The home carousel cards do not have shared helpers for drawing their images and the line under each card, and the carousel and showcase adapters need them. A card with an image should show it, with a placeholder that fits its content type until it loads. A campaign card without an image should show the campaign picture on the brand colour. Video cards, and albums marked as video, should show a play button over a dimmed image. External links should show their host under the card. Content with an author should show "Shared by …", and tapping that line should open the content.

Today ViewUtils holds per-instance drawing helpers such as the fallback image loader, which hands off to the gradient factory in DrawableUtils. Its companion holds a tag, a random source and the shared instance that DrawableHelper gives out. Nothing here draws a carousel card. The holders need to put a card's image, its placeholder, the campaign art and the play button into a consistent state. They also need to fill the shared-by line, and they have nowhere common to do either.

I'll write the image logic once, in loadCampaignImageAlt, with a rounded flag. That flag decides whether the campaign background has all four corners rounded or only the top two. The other entry points stay thin wrappers: bindCarouselItem for the showcase holders, a static loadCampaignImage on the companion that uses the shared instance with top corners only, and a new GradientFactory object that forwards to DrawableHelper.factory for adapters that reach these helpers there. Copying the body into each caller would let the variants drift apart. The only real difference between them is the corner shape, so a parameter covers it. The top-corner background is built by hand with four radius values and four zeros in cornerRadii. The fully rounded one reuses createCornerBackground(4) and sets the brand colour from AppPreferences. I should confirm that createCornerBackground and dpToPx behave the way I assume.

The URL is usable only when it is non-blank and does not contain "noImageUrlFound". In that case I show the content-type placeholder, start Picasso with fit and centerCrop, and hide the placeholder on success or keep it on error. If there is no usable image and the link type is "campaign" (case-insensitive), I hide the normal placeholder, set the brand background and show socialcampaign_big. Otherwise I show whatever placeholderFor returns. For events and videos that is null, so the placeholder is hidden rather than left blank. Video handling runs last and overrides the rest: for contentType "video", or "album" with isVideo, the placeholder is hidden, the play button shown, and a black_20 SRC_ATOP colour filter applied. The isNew argument is accepted but not used yet.

Views are recycled, so every call first resets state: the play button goes to GONE, the colour filter is cleared, and the campaign placeholder is hidden. The shared-line binder clears its click listener before deciding whether to set a new one. placeholderFor checks an "external" link type before content type. It treats "blog_post" and "BlogPost" alike and falls back to the external artwork for unknown types.

In bindSharedSiteLink, an external entity shows campaignDomain. Otherwise a non-blank author gives the common_share_by string, and anything else gives empty text and a hidden view. The listener is set only for visible, non-external lines with a non-blank contentId. It passes a NavigationEvent built from contentId, "content", contentType, title and sourceName to onSharedPostClick. bindSharedSiteLinkAlt is the same call under the name the slide holders use. Both are @JvmStatic so Java holders can call them. Each adapter that calls these names still needs checking, to be sure its arguments, especially rounded, match the card shape it draws.

A test should cover the placeholder chosen for each content and link type. It should check the visibility of placeholder, campaign art and play button for each branch, including an album with isVideo true and false. It should check that a recycled view drops its old filter and play button. For the shared line it should cover the external host, the author string, the hidden case, and that a click fires only when a contentId is present.